On the screen shown after a take is recorded, Save and Share can fail without the user ever knowing. If the temp recording cannot be renamed to its dated name, Save still deletes the temp file and returns to the song list. The take is gone with no message. Share on a fresh recording picks the first file in the Karaoke folder when no temp file of the right type exists. When the folder is missing, Share does nothing at all. A failed save should leave the take in place and say so. Share should never send the wrong file, and should tell the user when there is nothing to share.

Right now the Save handler calls filefrom.renameTo(fileto) and ignores the boolean it returns. Then it calls filefrom.delete() and pops back past the "SONGS" entry. When the rename works, the delete finds nothing, which is harmless. When the rename fails, the delete removes the only copy of the take and the user is sent away. The fix is to check the result of renameTo. On failure I show a Toast saying the recording could not be saved and return before the delete and the navigation run. That way the temp file and this screen both stay, and the user can try again. I can leave the delete on the success path alone.

In the Share handler, c starts at 0 and only moves when a file named temp.mp4 or temp.3gp matches the "content" argument. So a fresh recording with no matching temp file shares allFiles[0], which can be any earlier recording. I'll start c at -1 instead. After the loop, if cond == 0 and c is still negative, I show "No recording to share" and return. I won't switch to looking up the expected file by name directly, because the current scan is fine once "not found" can be told apart from index 0. The check applies only when cond == 0, since a file opened from the recordings list comes from the "path" argument and does not use c.

I'll also reverse the comparisons to "video".equalsIgnoreCase(getArguments().getString("content")). A missing "content" string then just fails to match instead of throwing. The NullPointerException catch still covers listFiles returning null for a missing folder. Today that catch only prints the stack trace, so I'll have it show the same "No recording to share" toast. That way the user always gets a reply.

Tests should check that a video take recorded with the front camera is saved as temp.mp4 with content "video", and that Share picks it. A Share with no matching temp file should show the "No recording to share" toast and share nothing. For the Save path, a failed rename should leave the temp file on disk and keep this fragment showing, and ShadowToast should report the latest toast text.